Two problems in the login screen. If the login button starts a second login before the first finishes, the success handler can parse another attempt's response, because the outcome and response data are kept in shared activity fields. Separately, the escape-decoding helper silently drops the trailing text when a string ends with an incomplete escape sequence. Each success should use its own response, and incomplete trailing text should be kept as-is.

Right now the login thread writes its outcome into the fields panDuan and data_me, then calls handler.sendEmptyMessage(1). The handler's case 1 reads data_me back from the field and passes it to getList. Nothing ties the message to the response that caused it, so overlapping attempts can overwrite each other's data before the handler runs. I'll make panDuan and data_me locals inside the thread's run, so each thread has its own copy, and send the data with the message through handler.obtainMessage(1, data_me). Case 1 then reads it from (String) msg.obj. That is simpler than locking the fields and keeps each result with its own message. The fields go away entirely. I should check that no other code in the class still reads them. data_me needs a null initialiser, because it may only be set on some paths before the message is built.

In the decoder, the branch for an incomplete escape at the end just breaks, and whatever follows is lost. I'll record pos = i at that point and append utfString.substring(pos) after the loop. That only works if pos already tracks progress, so that a normal pass through the loop leaves it at the string's end and appends nothing. I need to confirm how pos is declared and advanced. Tests should cover a string ending in a truncated escape, which must keep that tail verbatim, and a fully valid string, which must decode with no duplicated text.